The launcher waits for the splash-ad dialog with its own hand-rolled loop of sleeps and main-looper idles. That duplicates polling logic the backend test support already offers. It also stops silently after its iteration cap, even if the dialog never shows. The wait should use the shared helper so launcher waits behave like the other tests. The page-settling step should also be kept internal to the launcher.

Today, after building MainActivity, the launcher loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop ends early once ShadowDialog.getLatestDialog() is non-null and showing. If the dialog never appears, the loop just runs out and the code goes on to screenshot whatever is on screen. The polling cadence and the cap are baked in here. I want to use the await helper from ServerTest in the backend test code, importing it statically and passing the condition as a lambda. I'm assuming await idles the main looper while it polls, because the server reply has to be delivered on it. I should check that, along with how it handles a timeout, before relying on it.

The condition inverts the old loop guard exactly: the dialog must be non-null and showing. I'll also make settle private, since it looks like a launcher-only helper. I still need to search for any outside callers first. Settle's own 50-pass loop stays as it is, because it waits a fixed time rather than on a condition. A launch run should still show the splash dialog before the screenshot is taken.